The home screen and the custom app bar leak work on every recomposition. Each recomposition of HomeScreen subscribes again to the set-top-box timeout and alive publishers, and those subscriptions are never released, so a single emission can fire many refreshes and keep running after the screen has gone. The app bar adds a fresh network-state observer each time it recomposes. The "no connection" alert is re-shown on every recomposition after one tap. The Fetch header logo also never gets its flush, no-padding layout. I want one subscription and one observer per screen lifetime, cleaned up when the screen leaves, one dialog per tap, and the correct logo padding.

Today HomeScreen calls registerSTBEvents straight from its composable body. That function subscribes to RefreshState's stbTimeoutPublisher and targetSTBAlivePublisher and throws away the returned disposables. Composition can run many times, so every recomposition stacks up another pair of subscribers. Each one launches RegisterSTBEvents actions in boxConScope. The comments say cancelling that scope stops pending refreshes, but the subscriptions themselves outlive it. After the screen leaves, an emission still reaches every stale subscriber, and each of them tries to launch into a cancelled scope. createCustomAppBar has the same flaw with LiveData: it calls networkConnectionState.observe with LocalLifecycleOwner.current from composition, which adds a new lambda observer each pass. The lifecycle only removes those observers at destruction.

For the STB events, I'll run registerSTBEvents inside a DisposableEffect keyed on Unit, so it runs once when HomeScreen enters composition. I'll keep both subscription handles. I could return the disposables and release them in onDispose. But the function already treats boxConScope as its lifetime, and rememberCoroutineScope cancels that scope's Job when the composable leaves. So I'll hook invokeOnCompletion on boxConScope.coroutineContext[Job] and dispose both subscriptions there. That keeps setup and teardown together and leaves the function's signature unchanged, and onDispose can stay empty. The lookup uses a safe call. If the context ever had no Job, nothing would be disposed, but a remembered composition scope should always carry one. With a Unit key, the effect keeps the first viewModel, sheetState and callbacks it captured. I still need to check that HomeScreen does not swap those during its lifetime. The imports for Job and Observer need adding, and I'll confirm DisposableEffect is already imported.

For the app bar, I'll read LocalLifecycleOwner.current in composition and then, in a DisposableEffect keyed on that owner, build a named Observer<Boolean>. It gets registered with observe and removed with removeObserver in onDispose. Keying on the owner means a changed owner tears down the old observer before attaching a new one. The initial value still comes from networkConnectionState.value, falling back to true, so first-draw behaviour is unchanged.

The dialog bug is separate. Inside buildSettingOption, showAlertDialog runs from composition whenever showNoConnectionDialog is true, and the flag is never cleared. So every recomposition while it stays true shows the alert again. I'll set the flag back to false right after the call, so a tap yields one dialog, and I'll update the comment to match. This writes state during composition, which causes one more recomposition, but with the flag now false that pass does nothing. The existing cast to MainActivity stays as it is.

The logo padding compares iconId with R.id.imageView_fetch, which is a view id. iconId goes to Image as a painter resource, so it is probably a drawable id and the check can never match. I'll compare against R.drawable.fetch_header instead. I should confirm that the callers really pass that drawable for the Fetch logo.

A test should force several recompositions of HomeScreen and then check that one true timeout emission, while logged in, triggers exactly one refresh. It should also check that the publishers have no observers once the screen leaves composition. For the app bar, networkConnectionState should have one observer after repeated recompositions and none after disposal. One tap while offline should show the alert once, and the Fetch header icon should render with zero padding while other icons get 2.dp.